The default category titles in CleanCategoryIcons are loaded through an unclear helper, m0_2.e(id, null). Nobody can tell what it does or how it relates to the other string lookups in the app. The titles should come from the standard, readable string-resource lookup. The values posted and the behaviour must not change, so the code is easier to maintain.

Right now loadDefaults posts four drawables through ContextCompat.getDrawable. It posts four titles through m0_2.e(resId, null), imported from com.blankj.utilcode.util. Every call passes null as the second argument, so that argument probably carries format args and is unused here. The same pattern turns up in the activity and binding classes being cleaned up alongside this one. There the calls become StringUtils.getString with one argument. Using that same lookup here keeps the whole codebase consistent. Wrapping the old helper would leave the unclear name in place.

The string resource IDs stay the same, and so does the postValue path, so observers should see identical text. I still need to confirm that StringUtils.getString(int) resolves against the application context without format args. If it does, it matches the old null-argument call. The view model reading these fields now declares its LiveData types as nullable, to match the Drawable? and String? getters here. A test should check that after loadDefaults each title LiveData holds the string for its resource ID. It should also check that the icons are unaffected.